Two problems on the gift package creation screen. First, tapping play on a recorded voice message freezes the screen until the remote audio has finished loading, so a slow network makes the app look hung. It should stay responsive while the audio loads, and then play. Second, if a user records a voice message and then uploads a video clip, the package is still sent with the old voice alongside the clip. Uploading one should fully replace the other, both on screen and in what gets sent.

Playback currently resets the MediaPlayer, sets the data source to the audio URL, then calls prepare() and start() on the main thread. prepare() is synchronous, so for a remote URL the UI thread blocks for the whole fetch. The fix is to call prepareAsync() and start the player from an OnPreparedListener, which I register once next to the existing completion and error listeners where the player is set up. playState = 1 and startPlayAnimation() still run right after the call, so the animation begins while loading. A null audio info or a bad URL still throws into the catch with playState unchanged. A load that fails asynchronously now goes to the error listener, and that listener probably needs a check that it resets the state and animation properly.

On the second problem: the upload callbacks clear only the binding. The video success path sets mediaInfo and calls binding.setAudioInfo(null), but the audioInfo field keeps its value. The audio path has the matching gap with mediaInfo, which it leaves set. Submission probably reads the fields, so the stale one gets sent. I null the field as well as the binding in each callback. Because the callback parameter shadows mediaInfo, the audio path has to qualify that field as CreatePackage2Activity.this.mediaInfo.

Tests should pin down two things. One: after a voice is recorded and then a clip is uploaded, the create request carries the clip's media URL and no audio. Two: with a slow-loading voice, the tap returns promptly and playback still begins once the audio is prepared.